The view-binding classes in the cases module, such as CaseItemTagAbnormalStandardBinding, look up their layout and child view ids through R_2, not through the module's ordinary R class. Every other resource reference uses R. These bindings should use the same R ids as the rest of the module. Then inflate and bind point at the same layouts and views the rest of the module uses, and a missing-view error reports an id that can be traced in that same R class. The outcome should be a consistent binding layer, and nothing about how the bindings behave should change.

CaseItemTagAbnormalStandardBinding.bind checks seven children in a fixed order. It assigns id before each lookup through ViewBindings.findChildViewById and stops at the first null, so the failure names the first missing child. The children are cl_select, iv_remove, ll_content_add, tv_cancel, tv_content_tag_standard, tv_standard_value and tv_sure. inflate inflates case_item_tag_abnormal_standard unattached and calls addView only when attachToParent is true. Every one of these ids and the layout reference comes from com.galdalix.expert.cases.R_2. Why a second resource class exists under that name is unclear. What matters is that the rest of the module resolves resources through R. If the two classes ever hold different values, bind would search for ids the inflated views do not carry, and the error would report a value nobody can match to a resource.

The fix I want is the smallest one: import com.galdalix.expert.cases.R and reference R.id and R.layout in its place. I am not restructuring the nested null checks into the labelled-break style that CaseItemTcmEditDiseaseViewBinding uses. I am also not touching the lookup order or the order in which the four TextViews go to the constructor. Both styles work, and mixing a style cleanup into an id-source fix would make the change harder to review. The comments describe behaviour that stays exactly as it is, so they stay as written.

The same swap applies to the sibling bindings. CaseItemTagAbnormalStandardInputBinding has eight lookups, including the EditText cast on et_standard_value. CaseItemTcmEditDiseaseViewBinding, CaseItemSymptomTagBinding and CaseItemSymptomTagEstimateBinding change as well. Those last two only reference a layout. Other files in the module probably still import R_2, so I need to search for any remaining uses. That way the class either stops being referenced or is left behind on purpose.

A test should inflate case_item_tag_abnormal_standard through the binding and assert that every field is non-null and that the root is the inflated view. It should also call bind on a view where tv_sure is missing. That case should throw, and the message should name tv_sure as resolved through R, which shows the ids bind reports agree with R. A third case should confirm that inflate with attachToParent true adds the root to the given parent.